Robolectric tests wait for asynchronous results through separate helpers scattered across different test classes (Home, ImTestUsers, ViewerRoomSteps). Each behaves a little differently and is hard to find. Tests should share one consistent way of waiting, so they read the same way and are easier to maintain.

Right now the Mine tab test waits for the nickname through Home.await with a description string. Other tests use ImTestUsers.await without a description, and the viewer room tests use ViewerRoomSteps.await. The same idea of polling a condition until it holds or timing out is written several times, in helpers that belong to classes with unrelated jobs: navigating home, managing IM users, building room steps. I'd rather put the waiting in one class, Waits, in the jalvario.shipin.app test package next to Screen and ImTestUsers. It gets an await overload with an optional description, plus awaitFrames for the viewer room, which probably also needs to advance frames while it polls.

In this test I only switch the nickname wait to Waits.await and add the import. The condition and the "the nickname" message stay the same. Every other caller has to move too. After that the old helpers in Home, ImTestUsers and ViewerRoomSteps probably need a look, to delete them or forward them to Waits so that no second copy drifts. The existing tests should show whether the behaviour is kept: they should pass unchanged, still failing with the given description when a condition never holds.